Several test classes each release a shop activity through the backend's release_activity call and pull the new id out of the JSON answer. Each does it its own way: a private helper in OrderActivityTest, a different one in ContactActivityTest, and inline Gson parsing or regex elsewhere. The copies differ in the fields they send. I want one shared way for tests to release an activity with any fields and get back its id, so the setup reads the same everywhere and fixes happen in one place.

OrderActivityTest has a private static activity(shop, title) helper. It calls release_activity with shop_id, title, a fixed original_price of 100 and base_price of 10, then parses the answer with Gson's JsonParser to reach data.id. ContactActivityTest has a near copy that sends only a title. PayDialogTest and WithdrawalsActivityTest do the same parse inline, and MainActivityTest uses a regex on the raw answer. AppHost already pulls a data.id out with a regex for shops, so the natural home is a static AppHost.activity(shop, String... fields). It puts shop_id first, passes the remaining key/value pairs through to call, and uses that same regex. A fixed-signature helper would not cover template_id, status, img and type, which different callers need, so varargs pairs win.

In OrderActivityTest I keep the prices for the main activity, since the order rows and prices matter there. For the other shop's activity I send only the title "别家砍价", as ContactActivityTest did. Its old helper sent no price fields, so the backend probably doesn't need them for an activity that only has to exist. After that the JsonParser import becomes unused and goes away, along with the local helper. The existing assertions stay the same, and they still check that only the logged-in shop's orders appear. If the regex fails to match, it returns the whole answer instead of an id, and the later place_order call should show that quickly.